The restartable lambda in the chat composer's compose code still casts its stored fields and the incoming composer to unclear types such as `J0.o_2`, `Q0.X_2`, `r1.J_2`, `w0.o_2`, `J0.c_2`, `g1.k` and `J0.l`. Those do not match the parameters the composables it calls now declare, which are the standard Jetpack Compose types: `Modifier`, `Shape`, `TextStyle`, `Composer`, `Alignment` and `ContentScale`. It also imports `ComposerState` and the participant grid helpers from stale locations. The lambda should type-check against the real composable signatures so that restarting each branch reaches the intended UI function.

`MultiCaseLambda` is a `Function2` that Compose calls with a composer and a changed-flags int to restart one of several composables. Its `invoke` switches on `caseIndex`. Every branch casts `obj` to a composer type, computes `updateChangedFlags` through `w0.d_2.g0(this.changedFlags | 1)`, casts the stored `payload`, `modifier` and `payloadB` through `payloadD` fields to what the callee expects, and returns `Unit.INSTANCE`. The typed constructor sets `caseIndex` to 5, so it always uses the default branch, which calls `w3.l.b`.

The problem is that the casts and the constructor signature use unclear type names, while the callees are ordinary Compose functions. For example, `showCommandPicker` takes a `Modifier`, `renderComposer` takes a `ComposerState` from the `chat.composer` package, and `showReactionPicker` is an ordinary `@Composable`. As the comment in the file says, wrong field types only fail with a `ClassCastException` on the first invoke. So stale cast targets either stop the file from compiling against the new callees or break at runtime when a branch restarts.

My fix is to replace each unclear type with the Compose type the callee actually declares: `Composer` for the incoming composer in every branch, `Modifier` for the modifier field, `Shape` for `payloadB` in the avatar and painter branches, `TextStyle` for the avatar text style, and `Alignment` and `ContentScale` in the default branch and in the constructor's parameters. The imports follow: `ComposerState` comes from `chat.composer`, where `ComposerContent` already lives, and the grid helper class is referenced as `ParticipantGridKtKt` because that is the class `drawPainter` now resolves to. I considered dropping the casts and typing the fields as `Object` passed straight through. That would not compile, because Java needs the static types to match the callees' declared parameter types, so explicit casts to the real types stay.

Some casts remain whose types are still unclear: `w3.j_2`, `V0.c_2`, `E0.d_2`, `c0.e0_2`, along with `w3.l.b` and `w0.d_2.g0`. I leave them alone because I cannot confirm what they map to, and guessing would risk a new `ClassCastException`. The command picker branch keeps a narrower cast than the others. Its comment says the modifier there must be the empty modifier, so I cast to `Modifier.Companion` and reword the comment to match. The callee accepts any `Modifier`, so I still need to check that every caller building case 2 only stores `Modifier.Companion`. If one stores something else, that branch would throw.

Other places also need attention. The constructors for the other cases and their call sites need to pass matching types. The participant grid file needs to actually expose `drawPainter` under the renamed class. `ComposerState` needs to exist in `chat.composer` with the `inputValue` that `renderComposer` reads. The callers that construct the default branch now have to pass a `Modifier`, `Alignment` and `ContentScale`.

A test should build the lambda for each case with fields of the real Compose types and invoke it inside a composition. It should check that each branch reaches its callee without a cast failure, that the changed flags passed on have the low bit set, and that the typed constructor always selects the default branch. A separate check for case 2 should confirm it works when the modifier is `Modifier.Companion`.